The bet recap information view, and the recap and form views around it, look up their child views with plain lookups that return null when an id does not match. A wrong or missing id in a layout then shows up later as a vague null crash, or goes unnoticed. Lookups that must succeed should fail right at the lookup with a clear error. The styled attributes in this view should also be read and released through the standard AndroidX helper rather than a project-specific one. What the view shows for each attribute must not change.

Right now `ZalnoVikInformationView` inflates `view_bet_recap_information` in `init` and then calls `findViewById<TextView>` for `bet_recap_information_title` and `bet_recap_information_value`. It does this in `setDrawableStart`, `setTitle`, the `text` getter and setter, and again inside the attribute block. `findViewById` hands Kotlin a platform type. If the id is wrong or missing in the inflated layout, the null only blows up at the call that follows, with a plain NullPointerException that does not say which lookup failed. The attributes are read inside the project's own `useAttributes` extension from `shared.mobile.extensions.ui`.

I am switching each of these lookups to `requireViewById`. It gives the same view when the id resolves. When it does not, it throws at the lookup itself, saying that no matching view was found. That is the behaviour I want for children the layout is supposed to contain. Null checks or safe calls at each site would be an alternative, but they would quietly skip the binding and hide a broken layout. I still need to confirm that the module's minimum SDK allows the `View.requireViewById` member, or whether something else already covers it. For the attributes I am importing `androidx.core.content.res.use` in place of `useAttributes`. It recycles the `TypedArray` once the block finishes, and the import makes clear which `use` applies. I am not deleting `useAttributes` here, because other callers may still depend on it, and that needs checking separately.

The order of steps in `init` is what makes the strict lookups safe. Inflation runs before `obtainStyledAttributes`, so both children exist by the time the block reads `title`, `value`, `valueTextColor`, `valueBackground` and `drawableStartCompat`. The attribute semantics stay as they are. A null string still clears the text, a color of 0 still keeps the layout's color, a background resource of 0 still removes any layout background, and a drawable id of 0 still means no start drawable. The public setters are called from outside after construction, where the children are already present.

The same swap runs through the neighbouring views. `FormFieldOptin` uses it for its switch and description, `GalsaVexRecapView` for its titles, guidelines and the `recap_stake` item, and `ZalnoVikView` for its icon, amount and single/multiple detail fields. I am deliberately leaving some `findViewById` calls alone for now. These include the `recap_odds` hide, the `show()` on the `recap_bet_detail` stub, the amount color calls and the boost line. The stub case deserves care, because once a `ViewStub` is inflated it leaves the hierarchy, so a strict lookup by its id after that point could throw.

A test should inflate `ZalnoVikInformationView` from XML with each attribute both set and absent. It should check the title text, the value text, the color, the background and the start drawable for both cases. It should also check that `setTitle`, `setDrawableStart` and `text` still work after construction. A layout missing one of the child ids should fail at construction with the lookup error rather than a later null crash.